When the music section's activity is re-created, for example after a change of language, the old top screen's six lists stay in the activity's fragment manager next to the new screen's six. Stale lists then pile up across recreations. The old lists should leave with their screen.

Today the test for this case taps delete mode, recreates the activity, and groups every fragment with id list_container by its view's parent. It then asserts that each group holds 6. That check passes even when two containers each hold six, one set from the old top screen and one from the new. So the very leak I am fixing in MusicTopFragment goes unnoticed. The cause is that the old top screen adds its six children to the activity's fragment manager rather than its own. When the old screen is removed, those children are not removed with it.

The fix has MusicTopFragment remove its children in onDestroy when isRemoving(), and SpecialTopFragment gets the same treatment. That way the test can demand exactly one group of six. I compare the list of group sizes to a singleton list holding 6. This fails on a second container, and it also fails if no lists survive at all, which a loop over the values would quietly accept.